The notification type chosen by getNtfType and the branches that post the notification use bare numbers (3, 2, 1) for coin, energy and wakeup. A comment claims these match the notification category constants, but nothing enforces it. If a category value ever changes, selection and posting can silently disagree. The category names should be used directly, with the same coin, energy, wakeup priority.

Right now getNtfType returns 3 when shouldShowAutoFillCoinNotify is true, 2 when shouldShowAutoFillEnergyNotify is true, and 1 otherwise. The Javadoc admits these literals only mirror the NTF_CATEGORY constants. The posting switch then branches on `case 2` for the energy text and `case 3` for the coin text. The mapping between a number and its meaning lives only in that comment. I'll return NTF_CATEGORY_COIN_AUTOFILL, NTF_CATEGORY_LIVE_FULL and NTF_CATEGORY_WAKEUP instead, and label the switch cases with the same names. The comment then only needs to state the priority order.

For this to compile as case labels, those constants must be static final ints with compile-time values. I still need to check that, and also that they really equal 3, 2 and 1, since other code may store or compare the raw type. The switch case just before the energy case also needs a look so that it uses the wakeup name too. If the other files declare these constants anywhere else, they should be checked for consistency.

A test should pin down two things. getNtfType must return the coin category when both the coin and energy conditions hold, the energy category when only energy holds, and wakeup when neither holds. Each returned type must also reach the matching title and content in the posting switch.